Every UI test class re-implements the same small helpers: a finger tap on a view inside a list, a click that lets the main looper run, a search for the visible text view with a given text, and a way to reach the app's data manager to save the logged-in user. The question-jobs tests carry their own copies, and they already differ slightly from the ones in the main-screen tests. I want these tests to use the same shared helpers as the other areas. Then a fix to how taps or lookups work is made once, and every area's tests behave the same way.

Today QuestionJobsTest stands alone. In setUp it casts the application to App and goes through getAppComponent().getDataManager() to save the mock user parsed from ApiEndpoints.mockUserJson. Its private tap helper finds the row's child by adapter position and works out the child's centre relative to the RecyclerView from both views' window locations. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list through dispatchTouchEvent. It also has a private click, which calls performClick and then idles the main looper, and a recursive find. That find returns the first shown TextView under a root whose text equals the string, or null.

The main-screen Screens class and WalletTest have near-identical code: the same touch math, the same message-bar lookup, the same data-manager access. Screens.find even returns a TextView where this file's returns a View. The copies drift because nothing ties them together. A shared Ui class under com.dallavan.jktandroid now holds data(), login, message, type, text and the touch and find logic for every area. This file should use it and not keep its own.

The tap helper here does more than touch the view, so I keep it as a thin wrapper and do not replace its call sites. It idles the main looper first, so the list has laid out and findViewHolderForAdapterPosition returns a holder. After the touch it waits ViewConfiguration.getDoubleTapTimeout() plus 50 ms so two taps in a row are not read as a double tap. Those timing concerns belong to this file's tests. Only the coordinate math and the event dispatch move to Ui.touch, which takes the list and the target view explicitly. That suits this caller, which already has the list in hand, better than the Screens version that walked up the parents looking for a RecyclerView.

For click and find I delete the private versions and statically import Ui.click and Ui.find, so the call sites stay as they are. The one thing I have to check is that the shared versions keep the behaviour these tests rely on. Ui.click should still idle the main looper after performClick; it probably does, but I'll confirm. Ui.find should still skip views that are not shown and return null when nothing matches. If Ui.find returns a TextView rather than a View, callers here still compile, since they only use the result as a View. setUp becomes a single call to Ui.data().saveUser with the same mock user, so the logged-in state the tests start from does not change. The permission denial and the ShadowMediaPlayer setup stay as they are.

After that, the imports of SystemClock, MotionEvent and App are dead in this file. I add the imports for Ui and its static click and find. I leave ViewGroup and TextView alone unless they turn out to be unused, which still needs a look at the rest of the file.

No new test is needed. The point is that QuestionJobsTest passes unchanged on the shared helpers. Its tap-driven tests on list rows, the text lookups and the user-dependent flows should give the same results they do now. If one fails, the shared touch or find differs from the local one, and that difference is what I need to settle before other areas come to depend on it.